Every time a tone plays, the app leaks audio resources. Each `playTone` call builds a fresh ToneGenerator that is never released, and it ignores the requested frequency, always sounding the same DTMF beep. The `TempoPulse` generator is also never released. Tones should play at the asked pitch, and every native audio object should be let go once it is no longer needed.

Right now `playTone` takes a frequency but never uses it. It creates a new `ToneGenerator` on `STREAM_MUSIC` and starts `TONE_DTMF_1` for the given duration, then drops the reference without calling `release`. A generator holds native resources, so every beat leaves one behind. `playToneCustom` already synthesises the right pitch into an `AudioTrack`, so I'll have `playTone` delegate to it. That track also has to free itself. `playToneCustom` returns right after `play()`, so a synchronous release would cut the sound off. Instead I'll set the notification marker at the sample count and release the track in `onMarkerReached`.

In `TempoPulse`, the remembered `toneGen` lives as long as the composable. A `DisposableEffect` keyed on it can release it in `onDispose`. A test should capture the track that `playToneCustom` writes to. It should then simulate the marker-reached event, idle the main looper, and assert that the track's state is `STATE_UNINITIALIZED`.